Fragments extending the base RxFragment class have no convenient way to reach their inflated root layout outside onCreateView. Other classes also cannot show a short toast through a fragment because that helper is protected. Subclasses and collaborators need both, and neither should leak after the view is destroyed.

Right now onCreateView inflates getLayoutResId() into a local variable, binds ButterKnife to it and returns it. The reference is then gone. A subclass that needs the root later, for example to attach a snackbar or find a view that is not bound, has to call getView() or keep its own copy. showShortToast is protected, so helper or presenter classes that hold a fragment reference cannot call it. I'll store the inflated root in a field and expose it through a protected getter whose documentation says it is the root inflated from getLayoutResId. I'll also make showShortToast public. It only delegates to Toasts.showShort, so widening it costs nothing.

The edge case is lifetime. The fragment can outlive its view, so I'll clear the field next to the binder cleanup in the teardown method where mBinder is unbound and nulled. After that, callers get null, the same as before onCreateView runs. Subclasses overriding showShortToast with protected access would no longer compile, so those probably need checking. A test should check three things: the getter returns the same view that onCreateView returns, it is null after teardown, and showShortToast can be called from outside the class hierarchy.